In the car settings screen, the click handler for the car-type row builds its intent in a local called `intent1`. The numbered name says nothing about what the intent does, and several other screens reuse the same kind of numbered names. I want these locals renamed by purpose so the click handlers are easier to read and maintain, with no change in behaviour.

In the `layout_car_type` case, when `carCount` is 1 or 2 the handler creates an intent for `SimpleListActivity`. It puts the result of `initCarTypeParams()` under the "pullDownParams" extra and starts the activity for result with request code 1500. For any other count it shows the `not_update` toast. The local `intent1` is a leftover numbered name that does not say the intent opens the car-type picker. I will rename it `carTypeIntent`. I will not pull the intent construction out into a helper method, because it is used in only this one place. The condition, the extra key, the request code and the else branch all stay exactly as they are.

The same cleanup goes into several sibling classes in the same pass. In `SetCarInfoListActivity` and `MeFragment`, `intent1`/`intent3`/`intent4` become names like `firstCarIntent` and `secondCarIntent`. `EmotionKeyboard`, `MineFragment`, `EmotionMainFragment` and `ImageDialogActivity` get the same kind of renames. Every name is a local or a private field, so no callers change and compiling is enough to check the work. A test would be the same as before: the car-type picker still opens only for counts 1 and 2, with the same extra and request code.